The injection factories for room controllers, such as the one that builds AudioImageGiftController, are typed against the opaque interfaces wa0.a_2 and ic0.a_2. Nobody reading them can tell which one is the factory contract and which is the provider. They should be declared against clearly named factory and provider types, so the wiring is readable and consistent across every controller factory.

VelneRoFactory implements wa0.a_2<AudioImageGiftController> and holds two ic0.a_2 fields, one for ControllerRegistry and one for GameSvgaQueueManager. Its get() calls both providers at call time and passes the results to newInstance, so a new controller is built on every call. The behaviour is fine. The problem is that the type names say nothing about their roles. I'll switch the implemented interface to factory.Factory and every ic0.a_2 parameter and field to provider.Provider. That covers the constructor, the fields and the static create method. get() and newInstance stay as they are.

I could add a local alias or a wrapper, but that only hides the unclear names behind another layer. Retyping directly keeps each factory's signature honest. This has to be done in lockstep: GiftEffectFactory, MsgEffectFactory, EventFactory, GiftRedPacketFactory, the luxury car factories, AnchorGiftListControllerFactory and FireworksGiftFactory all use the same pair, and callers passing ic0.a_2 instances into create probably need updating too. That still needs a look. A test should confirm that get() still returns a fresh instance on each call and reads the providers at call time, not at construction.